The list view wrapper MyRecyclerView exposes its operations under cryptic one-letter names (y, t, x, u, v, w, l, z). It also carries duplicate aliases such as setData, bindDataList and a second onItemRemoved that forwards to w. Screens like the friend conversation tab call the letters, so their code is hard to read and easy to misuse. I want a single, self-describing name for each list operation, with every caller using it. The API should be readable and have no redundant entry points.

Right now MyRecyclerView wraps XRecyclerView with thin forwarding methods. z, setData and bindDataList all call setDataList. y calls refreshComplete, t calls loadMoreComplete, x calls refresh and l calls destroy. u, v and w do the real adapter notifications, each offset by one position, probably to skip the header row. refreshItem and onItemRemoved exist only as aliases for u and w. The fragment's load-more, load-finished, chat-result removal, destroy and init paths all go through the letters. That is why a reader has to jump into the view class to tell which spinner is being stopped.

The simplest fix is to make the descriptive names the real methods and drop the rest. The letter wrappers around inherited XRecyclerView methods can go entirely, and callers use refreshComplete, loadMoreComplete, refresh, destroy and setDataList directly. The methods with real bodies get renamed in place: u becomes refreshItem, v becomes onItemInserted and w becomes onItemRemoved. Deleting the old aliases at the same time avoids name clashes. Keeping deprecated aliases would leave four ways to set data, which is the clutter I am removing.

Behaviour must not change. The call order stays as it is: refreshComplete before loadMoreComplete on load, and the reverse in the load-more-exhausted branch. The +1 offsets in the notification methods are unchanged. Every caller of the removed names has to move in the same change, or it will not compile. That covers this fragment, LocalWaveListActivity, FriendInviteActivity, TabItemModeMyModeFragment and any other users of the class, which still need a look. A test or smoke run should check that removal and item-refresh notifications still hit position + 1, and that both spinners stop after a load.